In the plan detail screen, a few local names no longer say what they hold, and that makes the code harder to follow. The flag that blocks a second upload while one is in progress has a name that suggests replaying something. The list and cursor that collect the plan's distinct examine dates have generic names (a "sql" list, a numbered cursor). Please rename these so each one says what it holds. The behaviour must not change at all: upload guarding, date collection and progress rows should work exactly as they do now.

In uploadTaskResult the activity guards against double submission with a private boolean, isReplay. The method returns early when the flag is set or planCode is empty. Otherwise it sets the flag before showLoading, and it clears the flag in both onNext and onError of the request callback. The comments around it already say it "blocks a second upload while one is pending", but the name points to replaying, which it has nothing to do with. A reader has to read the comments to learn what the flag does. I want the name itself to say that, so I'm calling it isUploading.

prepareProgressList has the same problem on a smaller scale. It runs one UNION query over the five examine-date columns of screeningPlanInfoModel for the plan. It reads the "date" column of each row into a list called sqlList, using a cursor called cursor1. Then it clears taskProgressList and loops over the dates, skipping null or empty entries. sqlList names where the data comes from, not what it is. cursor1 is numbered even though there is no second cursor. I'm renaming them to dateList and cursor. The query text, its five planCode arguments, the try/catch around the read loop and the close() after it all stay as they are.

I could also pull the double-submit guard into a helper, or fold it into the debounced click listener. The bound click handler already drops rapid repeat clicks, and the binding class has a comment describing that as a second guard on top of the flag. But the two guards do different jobs. The debounce only handles taps close together, while the flag covers the whole span of the network request. Merging them would change behaviour, and this task is a pure rename. So I keep both guards and only change the names.

The flag is private, so Java access limits its uses to this class. Every place it is read or written has to change together: the early-return check, the assignment before showLoading, and the resets in onNext and onError. The comments that mention the flag by name also need updating. That includes the one in the generated view-binding class, so its wording doesn't point to a field that no longer exists. It's worth a quick search of the project for any other place that names isReplay, such as reflection or a string. A private field probably has none, but I'll confirm.

Edge cases are the same as before because the logic doesn't move. An empty planCode still returns without setting the flag. The flag is still set before loading begins, so a tap during showLoading cannot start a second upload. The flag is still reset on success, on server-side failure inside onNext, and on error. The date loop still skips nulls, which SQLite sorts first.

No new behaviour needs testing, but existing checks should still pass. A test should pin down that a second upload call while one is pending is ignored. It should also pin down that after either onNext or onError a new upload can start. Finally, refreshing the progress list twice should give the same rows with no duplicates, and no rows for records that lack a date.